The epidemic bridge plugin (EpidemicModule) still uses the foundation toolkit's ImageUtils to free bitmaps. It does this after the CN algorithm runs on a file or base64 picture, and when an RGBA_F16 decode is converted to ARGB_8888. Bitmap helpers are being consolidated elsewhere in the app, and this class should follow: it should release bitmaps through the same helper the OCR check-in code uses. Behaviour must not change. Bitmaps are still recycled at the same points, results are still reported the same way, and the F16 conversion still hands back the copy.

EpidemicModule recycles bitmaps in four places today. Two are in execute, right after a_2.m().n(bitmap) returns, for the PICTURE_TYPE_FILE and PICTURE_TYPE_BASE64 paths. Only costTime, sourceResult and valid() are read after that point. The other two are in the decode helpers: when the decoded config is RGBA_F16, the code makes an ARGB_8888 copy, recycles the original and swaps in the copy. All four calls go through ImageUtils.recycle from com.milavan.station.foundation.toolkit.image. That is the only thing this class uses from that import.

The aim is to move bitmap handling onto one helper. Related code is doing the same: CommunityPickUpHelper now pulls BitmapUtils from the uikit utils package. For this class I want com.milavan.station.checkin.ocr.util.BitmapUtils, since its recycle is a direct swap for ImageUtils.recycle. I am not adding a local helper or calling Bitmap.recycle() inline. Inline calls would mean rewriting null and already-recycled checks in four places. Keeping the single static call also keeps the call sites unchanged. So the work is the import plus the four call sites, nothing more.

Edge cases come down to what BitmapUtils.recycle does with unusual input, and I still need to check its body. A null decode throws inside the decode helpers, so the execute paths do not call recycle with a null bitmap. The code comments say a failed F16 copy throws and is reported as ERROR_TYPE_THROWABLE. If the new recycle is not null-tolerant the way ImageUtils.recycle probably is, those paths would fail in a different spot. The recycle must also not touch the copy we return.

Other places that import ImageUtils only for recycle probably need the same move, and I should check the module dependencies so this file can see the checkin ocr package. A test should pin down three things. After each algorithm call the source bitmap ends up recycled. The F16 path returns an ARGB_8888 copy that is not recycled while the original is. Passing null to recycle does not throw.